The barcode scanner's camera setup binds the back camera through a project-side `CameraSelectors.DEFAULT_BACK` constant rather than the selector that CameraX itself provides. Scanning should pick the default back camera using CameraX's own standard selector, so it no longer depends on a local wrapper.

Right now, inside the runnable, the code opens `cameraInstance` and then calls `bind` with the lifecycle provider, `CameraSelectors.DEFAULT_BACK`, the preview, and the image-analysis use case that feeds `barcodeImageAnalyzer`. Any exception is swallowed and the method returns. What we want is the library's own back-camera selector. CameraX already has `CameraSelector.DEFAULT_BACK_CAMERA`, so I will import `androidx.camera.core.CameraSelector` and pass that constant instead. I would rather do this than keep or extend the local `CameraSelectors` holder, because that holder only mirrors what CameraX ships.

The argument order and the try/catch stay the same. A device with no back camera still ends up in the catch block quietly, just as it does today. Other callers of `CameraSelectors`, and whether that class can be deleted, still need a look across the project. A test should check that binding asks for the back-facing lens and that preview and analysis still get attached.